The photo gallery's grid screen does not build against the app's current helper classes. It calls the feature switch, the ad helper, the banner loader, the wallpaper helper and the permission rationale dialog through names that either do not exist or are unclear single letters. It needs to build and behave correctly: wallpaper setting stays available, the content banner is hidden when the screen has ads off, and the storage rationale dialog shows its message with clear OK and Cancel buttons. It also needs to match the viewer screen, so that both screens can be exercised under tests.

Right now the grid activity reads `wallpaperEnabled` from `FeatureFlags.isEnabled()`. It decides `isAdsEnabled` through `ads.isEnabled(this, "none")` and loads the banner with a two-argument `AdManager.loadBanner`. The storage rationale is built with `AlertDialog.Builder` calls named `b`, `a`, `b`, `a`, and the wallpaper branch is gated on `WallpaperUtil.isSupported()`. None of these match the helpers the project now provides. The builder chain is also unreadable: I can't tell from `b(rationale).a(listener)` which one is the message and which one is a button. The viewer activity gets the same treatment, with its pager listener and dialog spelled out in full, so the grid has to follow.

I'm mapping each call onto the helper whose meaning is explicit. `FeatureFlags.isWallpaperDisabled()` returns false, so negating it keeps `wallpaperEnabled` true. I'm not dropping the flag, because it keeps a single switch for the feature. `isAdsEnabled` becomes `ads.shouldShowAds(this, "none")`; I still need to check that `AdHelper` exposes it with that signature. Both banner calls, in `onCreate`-time setup and in `reloadAds`, pass `AdSettings.Placement.CONTENT`. `AdManager.loadBanner` hides `contentAdLayout` when `activity.isAdsEnabled()` is false, and it tolerates a null layout. The rationale dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. That mirrors `showDialog` in the viewer. The same listener serves both buttons, so its `onClick` must keep branching on which button was pressed. The wallpaper gate becomes `WallpaperUtil.preferChooser()`. It returns false, so on API 9 and up the chooser path in `setAsWallpaper` is still taken, and the direct `WallpaperManager` write stays as the path below that level.

Tests should pin these behaviours down. The grid should hide the content ad layout when ads are off. Refusing storage with a rationale should show a dialog carrying the rationale text, whose OK button goes on to re-request the permission and whose Cancel button does not. Choosing set-as-wallpaper should start a chooser rather than writing the wallpaper directly.